On the teacher rating screen, stars picked for a question do not stay put when the list scrolls. Because rows are recycled, a rating can vanish from the question where it was given and show up on a different question. Each question should always show the rating the user gave it, or empty stars if none has been given yet.

Right now onBindViewHolder in RatingQuestionAdapter resets the question text and swaps in a fresh OnRatingBarChangeListener. It never touches the RatingBar's own rating, though. A recycled holder therefore keeps whatever stars its previous row had. The listener sends user changes to OnRatingChangedListener with the position, but the adapter itself keeps no record of them. Once a row scrolls off, its value is lost from the adapter's point of view.

I'll keep a per-position store inside the adapter, a SparseArray<Float>. The listener writes to it when fromUser is true. Every bind then calls setRating with the stored value, or 0f when nothing is stored, so untouched questions show empty stars. I'd rather not rely on the outside listener to supply values back, because the adapter shouldn't depend on how the caller stores them. Calling setRating before the new listener is attached means the old listener, still attached at that point, sees the reset. That listener ignores calls from code anyway. One catch is that the store is keyed by position, so if the questionlist is reordered or changed, the stored values stop lining up with their questions. A test should rate one row, scroll it out and back, and check that it keeps its stars while a recycled row shows none.